The Ship class is full of bare numbers for item types, rarities and resource classes. The default loadout, the resource-count lookup and the grapple-chance check all rely on literal bytes like 0, 1 and 11. Readers cannot tell what they mean, and they can drift from the item and resource definitions. Ship should refer to these values by name and behave exactly as it does today.

Today the Ship constructor builds its starting gear with raw bytes: a WeaponItem of class 0 and rarity 1, a StorageItem of rarity 1, and an ArmorItem of class 1 and rarity 1. getResourceCount switches on the literals 0 through 4 to return Organics, Gas, Metals, Radioactives and DarkMatter. getGrappleChance tests Special.Class == 11. None of these numbers says what it stands for. I want to use the named constants that probably already exist on the item and resource types: WeaponItem.AUTOCANNON, ArmorItem.COMPOSITE, ItemRarity.COMMON, the ResourceClass members and SpecialItem.GRAPPLING_HOOK. Defining private constants inside Ship would just copy the values and could drift again.

The point is no change in behavior, so I need to check that each constant has exactly the value it replaces. AUTOCANNON must be 0, COMPOSITE 1, COMMON 1, GRAPPLING_HOOK 11, and ResourceClass ORGANIC through DARKMATTER must be 0 through 4 in that order. The switch also needs them to be compile-time constants that fit a byte, or it won't compile. Imports for those types may need adding. The default branch returning 0 and the Rarity * 7 grapple formula stay as they are. A test should check the default loadout's class and rarity values, each resource index mapping, and the grapple chance for a grappling-hook special versus another special or none.